The visceral fat calculation in FormulaCalculator uses opaque local names such as wj, dt and f, and a local helper named mWeightStandardHelper, which looks like a member field. Anyone reading or checking the formula has to guess what each value means. Rename these locals so the formula reads clearly, without changing any result.

In getVisFat, the code subtracts standard from fat to get f. dt starts at 1.4. If f is positive, dt becomes 1.1. Otherwise dt becomes 1.4 for sex 1 and 1.8 for sex 2. The result is wj (9) plus f divided by dt, rounded by adding 0.5 and casting to int, with a lower clamp after that. The names hide the meaning, so I'll call them base, divisor and diff. In getVisFatFromStandard, the local mWeightStandardHelper uses a field-style "m" prefix, which is misleading for a local. Plain standardHelper fits better.

This is a pure rename, so I leave the arithmetic, the branch order and the initial 1.4 default alone. That default still covers any sex value other than 1 or 2 when diff is not positive. Renaming in place is cheaper than extracting constants, which would widen the change. Existing callers are unaffected because the signatures stay the same. A test should pin representative outputs: positive diff, non-positive diff for sex 1, 2 and another value, and a case that hits the lower clamp. That way the rename is shown to keep the results identical.